GeneratorTest reaches into GuiData2's private "data" field with its own reflection code. The same lookup already exists in the GUI test suite. If the field's name or type changes, the hack has to be fixed in two places. The grid access should come from one shared place.

Right now GeneratorTest.dataWindow looks up the "data" field on GuiData2.class, makes it accessible and casts it to JTextField[][]. Only after that does it type the rows into the cells. GuiDataTest already has a grid(GuiDataSource) helper that does the same reflection through window.getClass(). That helper is package-private in the gui package, and GeneratorTest lives in domain, so it can't call it. I'll make GuiDataTest and grid public and give grid a short doc comment. Then dataWindow can call GuiDataTest.grid(window), and the java.lang.reflect.Field import goes away.

I'm keeping the helper in the test class and not adding a public accessor to GuiData2, because production code shouldn't widen its API just for tests. GuiData2 has to be passable as a GuiDataSource for the call to compile, which probably holds, but I should check. Because getClass() is used, the lookup relies on "data" being declared on the concrete class itself. The existing generator assertions already cover the behaviour, since they will fill the grid through this helper.